When a photo is picked for the photo notes list, the in-memory list behind the fragment is not updated, so it goes stale. When the fragment is opened from the bottom menu with a photo, recreating the view saves the same photo again and creates duplicate notes. Both should stop.

In handleImageUri, the fragment saves the picked image, reloads the notes through loadSydaLor and refreshes the adapter's items. The sydaLor field keeps whatever list it held before, so other code that reads it probably sees a list without the new photo. I'll assign the reloaded pictureList to sydaLor right after loading it. That keeps the field and the adapter pointing at the same fresh data, and it works even when adapter is null.

The second problem is in view setup. When fromBottomMenu is true and photoUri is not empty, the code calls savePickedImage(Uri.parse(photoUri)). The arguments bundle keeps the "photoURI" entry, so every view recreation runs that save again and adds another copy of the note. Once the save is done, I'll remove "photoURI" from arguments so it is consumed once. I still need to check where photoUri is read from arguments. If it is cached in a field instead of being read again on recreation, removing the key may not be enough. A test should rotate or recreate the fragment after it opens from the bottom menu with a photo and check that only one note exists. It should also check that sydaLor matches the adapter items after a pick.